KDS modules each import LoggerUtil from the KDS prod common util package, even though the shared POS common utils package provides the same logging helper. The KDS code should rely on that one shared LoggerUtil. This keeps logging consistent across KDS and POS and avoids maintaining two copies.

This class imports LoggerUtil from com.ralrolia.saas.kds.prod.common.util, next to other helpers from that package such as AssertUtil and ObjectUtil. It already uses shared POS components like CacheFactory and CacheService from com.ralrolia.saas.pos.component.cache. The fix is to point the import at com.ralrolia.saas.pos.common.utils.LoggerUtil. The other KDS prod helpers stay where they are, because only the logger is being moved. Import lines change, and none of the calling code does. That only works if the POS LoggerUtil has the same static method names and parameter shapes as the KDS one. I still need to check this for every overload used here, especially the ones that take a Logger plus a format string or a throwable.

The same import swap has to be made in every KDS file that uses the old LoggerUtil. Many still use the old import: printer templates, netty handlers, actuators, repositories and boot health. If I keep the old class as a fallback, the two versions could drift apart. It should probably be removed or deprecated once no code uses it. The module that contains this class probably also needs a dependency on the POS common artifact, if it does not have one yet. A full compile is the main test here. A quick log-output check would confirm that messages and exception stack traces still come out formatted the same way.